The city-partner screen tests carry job numbers at the front of their method names (j44…, j46…, j53…), even though each test's doc comment already names its job. In test reports the names read as codes rather than as behaviour, and the numbering is repeated across several tests of the same job. The test method names should describe only what each test checks, with the job reference left to the comments. This matches how the merchant, account and city-agent test classes are being tidied. No test's behaviour or coverage should change.

Every @Test method in this class starts with a lowercase "j" and a job number: j44WorkbenchShowsThePurse, j46CheckMyShops, j53MineShowsTheUser, j53AvatarSheetShowsOnceAllowed, and so on. The Javadoc above each one already opens with the same reference ("J46: the partner's shops…", "J53: the avatar tapped…"). So the number appears twice. In the method name it adds nothing a reader of the comment lacks, and in a test runner's output it puts an opaque code in front of the readable part. Several jobs own more than one test (J48, J49, J50, J52, J53), so the prefix does not even identify a test on its own.

My plan is to strip the prefix and lower-case the first letter of what remains, leaving the descriptive part as it is. I keep the doc comments, J-numbers included, so the mapping from job to test survives in the place where it is already written. I could switch to an underscore form like j35_… as the merchant tests use now, but those are being cleaned the same way. Keeping one plain camel-case style across the test classes is the point.

Stripping the prefix could make two names collide, either with each other or with a helper in the class. Among the tests the results stay distinct: todayIncome, shopIncomeDetail, merchantManager, merchantList, decorationManager, decorationList and the rest all differ. The helpers need more care. The class has helpers that the tests call, such as home(), totalRevenue(), workbench(...) and mine(...). Renaming j48TotalRevenue to totalRevenue would declare a second no-argument method with that name next to the helper the test body calls, and the class would not compile. So that test becomes totalRevenueByShop. The name still says what it checks, since it lists the partner's income records by shop. workbenchShowsThePurse and mineShowsTheUser don't clash with workbench or mine, and withdraw is a new plain name. I still need to confirm that no helper of that name exists further down the class.

The test bodies, annotations and the GraphicsMode setting on shopIncomeDetail stay untouched. This is a rename only. The change of order that some runners apply to method names doesn't matter. Each test starts from its own state through home(), TestServer.start() or logIn, so none should depend on running after another. The alphabetical order that followed the job numbers is gone, but nothing should rely on it.

Outside this class, the same cleanup is going through the city-agent, account and merchant test classes so the suites read alike. In the account tests j7Settings becomes memberSettings rather than settings, probably to keep it apart from the settings(...) helper there. The clash rule I used here applies the same way. I should also search the build scripts and any CI filters for the old j-prefixed names, since a filter that selects tests by method name would silently stop matching. That still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the class compiles, that it has the same number of @Test methods as before, and that each one passes under its new name. A run that reports fewer tests than before would mean a rename went wrong. A quick scan of the report for any remaining j-prefixed name confirms that none was missed.